If a watch section in the config leaves out Filter, it does not behave as a catch-all. It should fire its commands for every file that appears in its directory, the same way a missing SubDir already falls back to false, so users can watch a whole folder without writing a filter.

The plugin reads each top-level section's Path, Filter, SubDir and Commands and passes them to start. SubDir falls back to false through getBoolean, but getString("Filter") returns null when the key is absent. Whatever matching start and the watch code do downstream probably doesn't handle a null filter as "everything". The simplest fix is to default Filter to an empty string at read time with getString("Filter", ""), and to update the comment to say so. An empty filter only matches every file if the matching logic treats "" as matching all names, for example with a contains or endsWith check. I still need to check that the matching code does this rather than adding a null branch there.

The test should add a section with only Path and Commands. Touching a .log file in that directory must produce "say all" five ticks later. A .log file is a good pick because another section's filter skips it. The test should also confirm that the output from the existing flat and deep sections stays the same.